Our database-backed integration tests each repeat the same hard-coded PostgreSQL connection settings, Liquibase changelog and schema, and each activates the "development" profile. Changing the database or schema means editing every test, and the tests depend on a developer profile. The tests should take one shared configuration instead.

Today TransportStatusTransitionServiceTest declares its own properties on @SpringBootTest. They cover irt.db.type, host 127.0.0.1, port 5432, name irt, user postgres, an empty password, the Liquibase master changelog and default schema irt_dev. It also carries @ActiveProfiles("development"). The same block sits in several other tests, and MplStatisticsProcessorTest adds irt.cpi-message-statistics.fetch-limit=1000. The cause is duplication, plus a hidden dependency on the development profile. I want the values in one shared test-scoped configuration that every context picks up without annotations. Moving the block into a common base class or meta-annotation would still tie each test to the development profile, so I prefer plain test defaults.

In this class I drop the properties attribute, the @ActiveProfiles annotation and its import, and keep the classes list, @ImportAutoConfiguration, @RecordApplicationEvents and @Transactional. The shared test configuration still needs checking: it must supply every removed key, including the fetch limit, and no longer load development-only settings. Each of these tests should still start its context and migrate the irt_dev schema.